The role list's action links sometimes point to the wrong screen. The screen name is held in a static field that every portlet instance shares. When another user or tab opens the role list from a different screen, links built afterwards for the grid data use that latest screen instead of the one the grid was opened from. Each grid's links should follow its own screen.

At present changeRoleMC stores data.getScreen() in the static SCREEN_NAME. Later, when the grid's data store calls back through GET_CUSTOMER_DATA_URL, getDisplayableRoleList builds the role anchors from that static value. Because the field is shared, concurrent or interleaved requests from different screens overwrite each other, and the anchors follow whichever changeRoleMC ran last. The value is not tied to the request that asked for the grid data. The fix is to carry the screen along with the grid's data request. I add a listscreen parameter to the ItemFileReadStore URL, next to ajaxoption and option. Then in getDisplayableRoleList I read it into a local final SCREEN_NAME that shadows the static field, so the anchor-building code keeps using the same name. I fall back to the static value when the parameter is absent, so any other caller that does not send it still behaves as before. I keep the static assignment in changeRoleMC for that fallback and for other code that may read it, and I update its comment.

Removing the static field entirely would be cleaner, but other users of it probably still need a look first. A test should open the list from two different screens in turn. Each data request's anchors should then carry the screen that its own grid was opened from.